In the loan product tab, when loading the next page fails, the list currently empties and the rows the user already saw disappear. A failed page should be undone, so the next request asks for that page again, and the loaded rows should stay on screen. The test should check for this.

Today the test opens the loan tab against a server that serves one page of 5 rows and then fails. It scrolls to the end and waits for the list count to drop to 0. That pins down the wrong behaviour: a failed second page wipes the first page's rows. The rest of the test still expects the undo. Calling initData on LoanFragment should send a third request for the current page, which shows the page number was rolled back rather than moved forward.

I am renaming the test to say the rows are kept. Instead of waiting for an empty list, it should wait until two page requests have gone out. Then it should give the failure time to arrive with a short sleep and idle, and assert the count is still 5. A plain wait would pass at once, before the failure arrives, so the settle step matters. The fragment code probably needs matching work so the error path no longer clears the adapter. That still needs a look.